In RotateIconView.loadFrame, the local holding the frame's raw bytes is called `res`. In a method whose parameter is `resId`, that reads like a resource reference rather than a byte buffer. I want it renamed to describe what it holds, so the frame-loading code is easier to read. Behaviour stays exactly as it is.

loadFrame reads the bytes for `resId` through ResourceLoader.readBytes. If the array is non-null and non-empty, it decodes them with BitmapFactory.decodeByteArray, setting inTargetDensity from the display metrics and inDensity to DENSITY_XHIGH. Otherwise it returns null. The only problem is the name `res`. Next to `resId`, and in Android code where "res" usually means resources, it misleads the reader. I'll rename it to `bytes`, which says plainly what the variable is. A longer name like `frameBytes` would add little in a method this short. The same kind of tidy-up is happening elsewhere, for example `e` becoming `entry` in PersonalListAdapter.getEntry.

The rename has to cover every use: the null check, the length check, and both arguments to decodeByteArray. The variable is local, so nothing outside this method is affected. The null and empty-array branch keeps returning null, and the decode options stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that loadFrame returns null for missing or empty data should still pass.